ProductMarker holds a Trip2 but calls it a "station": the field is named station, and the constructor, getStation/setStation and the Javadoc use the same word. Every caller reads marker.getStation() and gets back a trip, which misleads anyone working on the live map. The accessor and its documentation should say "trip" so the code reads the way it behaves.

ProductMarker stores a single Trip2 in a field called station. The constructor sends it through setStation, and getStation hands it back. Callers already treat the value as a trip. LiveMapManager assigns it to a local named trip. StopSelectionHandler calls search(millis, null, true) on it to find the marker's position. InfoWindow reads getNextStop() from it. MapLayer builds a key from getId() plus getLineName(). The only cause of confusion is the name, so the fix is a pure rename. The field, the constructor parameter, both accessors and the Javadoc all become trip, and no behaviour changes. I rename rather than add getTrip next to a deprecated getStation, because every caller lives in this codebase and two names for the same value would keep the confusion alive.

Every call site has to move to the new names. That includes LiveMapManager, InfoWindow, MapLayer, GoogleMapFragment, StopSelectionHandler, and probably other files I still need to grep for. GoogleMapFragment keeps a local named station and a comment about station ids. I can leave those for now, though they deserve a later cleanup. Compilation is the main check. A small test could confirm that the constructor's trip comes back from getTrip and that setTrip replaces it.